On the switch screens, a lock time typed in as a very long number, such as 99999999999, is not refused cleanly. The app should treat it as out of range. It should show the same messages it shows for other bad times and send nothing to the device.

The interlock and non-lock buttons read the typed switch times and check them. When a value is too long to fit in a number, the parse probably fails instead of reaching the range check. The app may then crash or accept something odd. The expected behaviour already has messages. For interlock, a bad first time gets "开关1的时间要在0-65000之间". For non-lock, the second field gets "请输入开关2时间", and a one-way device gets "请输入开关时间". I want an overlong value to land on exactly those paths.

Rejecting overlong input in the layout would leave pasted text uncovered. So I'd rather have the parse failure in the screen's own code fall into the same refusal as the range or empty-field case. That parsing still needs a look.

The test covers three cases, each with the existing refused helper. On device TWO, the interlock gets the overlong value in the first field. The non-lock gets it in the second field. On device ONE, the single field gets it.